The static CreateCommand factories on report command classes, starting with ChangeEmbeddedFieldPropertiesCommand, return only the base ReportCommand type. Callers who need the concrete command have to cast. Each factory should expose the specific type it actually builds, so callers get it directly and stay type-checked.

Right now ChangeEmbeddedFieldPropertiesCommand.CreateCommand takes the request document, a FieldElement, a TextObject, a Set of embedded field properties and a flag. It always returns a new ChangeEmbeddedFieldPropertiesCommand, passing requestDocument twice. Yet the declared return type is ReportCommand, so the concrete type is lost at the call site. The same pattern holds across sibling commands such as DeleteParagraphCommand, InsertTabStopCommand, ReorderParameterCommand and InsertTextObjectCommand. I'll narrow the return type in each factory to its own class, leaving parameters and bodies as they are.

Narrowing a return type is source-compatible for callers that assign to ReportCommand, because the subclass still extends ReportCommand. Recompilation is needed, though, since the method descriptor changes. If some subclass overrides or hides a CreateCommand with a matching signature, that still needs a look. Any existing casts at call sites become redundant and could be dropped. A test should assert that CreateCommand returns an instance assignable to the concrete class without a cast.